Several navigation tests, such as the main-tabs test and the personal-store test, import activity classes like PersonalHomeActivity, WebViewActivity2, VolunteerActivityListActivity and PersonalProductListActivity. They use them only to compare the class name of the Intent that was started. That ties these tests to compiling against every screen they merely navigate to, even though they never run those screens. The tests should still check exactly which activity is opened and with which extras, but without depending on the destination classes. Each test should then depend only on the code it actually drives.

Today the main-tabs test builds MainActivity, clicks through the live, community, talent and shopping tabs, and asserts on the next started Intent. It compares getComponent().getClassName() against something like PersonalHomeActivity.class.getName(). The same pattern shows up for WebViewActivity2, VolunteerActivityListActivity and TravelMallActivity. None of these destination activities is ever instantiated here. The class literal exists only to produce a string, yet it forces an import and a compile-time dependency on each destination.

I want the assertion to stay just as strict while the dependency goes away. So I compare against the fully qualified name written out as a string. These include "com.solvodex.lingyou.activity.PersonalHomeActivity", "com.solvodex.lingyou.activity.WebViewActivity2" and "com.solvodex.lingyou.volunteer.activity.VolunteerActivityListActivity". Alternatives the code suggests are a ComponentName built from a class, or a shared helper in the test support code. Both still need the class reference, so neither removes the coupling. A plain string keeps each assertion self-contained and readable.

The risk of a string is a silent typo, or a class being renamed or moved to another package. The assertion would then fail instead of the compiler catching it. I accept that, because a failing assertion points straight at the mismatch. I still copy each package path carefully; the volunteer activity lives under a different package than the others. The TravelMallActivity comparison becomes a string too, for consistency. However, I keep its import, because the file probably still uses that class somewhere else, so I check that before dropping it. The extras checks stay as they are, for example "personal_user_id_param" equal to "a1" and "g1", and the url extra for the shop product.

The personal-store test gets the same treatment for WebViewActivity2 and PersonalProductListActivity. It keeps its PersonalHomeActivity import, since it actually drives that activity. One extra detail there: it reads the user-id extra through PersonalProductListActivity.PRODUCT_LIST_USER_ID. Dropping the import means I have to write the key's literal value, "product_list_user_id", and I need to confirm that value matches the constant exactly. New tests that do build and run their target activities, like the hint-dialog and chat tests, can keep using class references, because there the dependency is real.

Afterwards the tests should still pin down the same behaviour. Each click must start the exact fully qualified activity, and each started Intent must carry the same extras with the same values. Only the way the expected class name is expressed changes, so every existing assertion should pass unchanged in meaning.